The ForestInfoActivity tests each build the same launch intent by hand: database path, subarea id 1, app type and, in most of them, a section to open. They then start the activity through Robolectric. The block is repeated five times with small differences, so it is noisy to read and easy to get wrong when a new section test is added or the launch extras change. I want these tests to launch the browser in one consistent way that states only what differs between them: the app type and which section to show. Test behaviour must stay exactly as it is.

Right now the tests that open the forest info browser each build an Intent for ForestInfoActivity themselves. They put in KEY_DB_PATH with the prepared database path, KEY_AROD_ID fixed at 1, and KEY_APP_TYPE as either "SLPD" or "FULL". Most also put in KEY_SEARCH_TYPE with one of the Constants section tags: the work tag, plan system tag, wood stock tag or szac tag. Each then calls Robolectric.buildActivity(...).setup().get(). The SLPD species test is the odd one out because it sets no search type and relies on the activity opening its first section.

None of this is wrong. It is simply five copies of five or six lines in which only two values change. With that much repetition, a reader has to diff the blocks by eye to see what a test really sets up. It is also easy for a new test to drift, for example by putting in a different arod id or forgetting the app type.

I plan to add one private static helper that takes the context, the database path, the app type and a search type, and returns the started activity. The arod id stays fixed at 1 inside it, because every caller uses 1 and the tests seed their rows against arodes_int_num 1 or the related plan positions. I could add a parameter for it, but that would invite variation that no test needs. I considered splitting the helper into two overloads, one with a section and one without. A single method that accepts null for the search type is simpler, though, and it mirrors the one real difference between the species test and the rest.

The edge case that matters is exactly that null. The old species test never called putExtra for KEY_SEARCH_TYPE at all. If the helper put in a null string instead, the intent would carry the key with a null value. That probably reads the same through getStringExtra, but it could differ if the activity checks hasExtra or looks at the extras bundle. So the helper adds the extra only when searchType is non-null. That keeps the intent the species test sends identical to what it sends today. I will document that null means "its first section" so the convention is clear to whoever writes the next test.

Nothing outside this test file needs to change. The helper uses only Intent, Context, Robolectric and the activity's public key constants, which the file already uses. Each call site becomes one line assigning the final ForestInfoActivity activity variable, and the waitFor conditions and findViewById lookups that follow stay as they are. The database setup before each launch also stays: the DELETE from f_subarea, the inserts into a_cost_entry, f_plan_activity, c_wood_pos and ac_masy2, and db.close(). Closing the database before the launch still matters, because the activity opens the same file.

This is a pure refactor, so the existing assertions are the check. Each test should still find its table or summary view and pass its waitFor condition exactly as before. The species test in particular should still land on the lower table without a section being given, which confirms the null path leaves the extra out. I will not write new tests. The helper is only worth it if every current test keeps passing unchanged, and it gives later section tests a one-line way to open the browser.